The JSON parsing helper in `util.JsonUtil` sits outside the app's own `app.util` helpers. Every upload, sync, login and loader callback depends on it. Parsing should live in one place under `app.util` so the old helper can be retired, with callers behaving exactly as they do today.

Today each callback parses the server reply with `JsonUtil.fromJson(text, ResponseEntity.class)` inside a try block. The comments there rely on an unparseable reply reaching the catch, which then shows the raw text or keeps the form open. A few callers also turn `getData()` into typed lists with `JsonUtil.fromJsonList`: `UserProfile`, `User` and `Tender`. `UserLoginWorker` and `UserProfileResponseCallback` then take `get(0)` from those lists. I want all parsing routed through the `app.util` helper, `ListTypeToken`, which already exposes `fromJson` and `fromJsonList`. That lets `util.JsonUtil` be dropped instead of kept as a thin wrapper that would split the code into two ways of parsing.

The swap is only safe if the new methods match the old ones. They need the same generic return types, so the uncast assignments and the redundant `(ResponseEntity)` casts still compile. They also need the same failure on malformed input, so every catch path still fires. I have to update every import and call site, including the ones not covered here, and then check that nothing still references `util.JsonUtil`. A test should pin three things: a `ResponseEntity` round-trips with `isSuccess`, `getGeneratedId` and `getResponseCode` intact; `fromJsonList` returns a correctly typed, ordered list; and garbage input throws instead of returning null.